ErrorResultTask still imports ResultCallback from the old `callback` package and calls `onResult`. The callback interface now lives in `callbacks` and its method is `onCompleted`, so this class no longer matches the rest of the API. Bring it in line so it compiles and reports errors through the current interface.

ErrorResultTask is a Runnable that switches on `mode`. In case 0 it builds an ErrorInfo with code 500 saying ManualCrop is not turned on in the processParams. Otherwise it builds one saying the latest document reader results are empty. Both branches hand the error to the callback with action 4 and null data. The class depends on `callback.ResultCallback` and its `onResult` method. The callback type is being consolidated into `callbacks.ResultCallback`, and its completion method is named `onCompleted` with the same three arguments. ExceptionResultTask, CallbackTask2 and ApiClient are moving the same way.

The fix is only the import and the two call sites. The arguments, error codes and messages stay exactly as they are. I would rather not add a local adapter that keeps the old name alive, because that would keep two callback shapes in use. Other callers of `onResult` on this interface probably still need a look. A test should run both modes and check that `onCompleted` receives 4, null, and an ErrorInfo with code 500 and the matching message.